The sticker adapter carries leftover clutter that makes it harder to read. It has a throwaway local copy of the context in onBindViewHolder, a temporary variable for the price row, and a bare magic number 8 passed to setVisibility. The code should read cleanly, with the same behaviour: sticker image and name shown, price row hidden.

Right now onBindViewHolder copies mContext into a local only to pass it once to Picasso.with, and then loads the sticker image into mImageView with a null callback. The ViewHolder constructor finds llPrice into a local, assigns that local to the linearLayout field, and calls setVisibility(8), with a comment explaining that 8 means GONE. None of this is wrong. It is just noise, and the literal 8 only makes sense because of the comment.

I'll use mContext directly in the Picasso call, and assign findViewById straight to this.linearLayout. Then I'll call setVisibility(View.GONE) so the constant explains itself, and cut the comment down to its intent. View has to be imported if it isn't already, which I still need to check. Behaviour must stay the same: the image and name still bind per position, and the price row is still hidden with no space reserved. Other files are getting the same tidy-up of dead locals and no-op calls, so this fits that sweep.